The circle-with-border avatar transform refers to the image library through names that say nothing: it extends try__2, takes a for__2 pool, calls pool.try__4 and hashes its cache key with s1.for__2.do__5. Nobody reading or maintaining it can tell which Glide types and calls are in play. The transform should read in terms of Glide's real public API, with the same output and the same cache key, so it can be understood and maintained.

Right now the transform crops the source to a centred square of side min(width, height). It asks the pool for a size by size ARGB_8888 bitmap and falls back to Bitmap.createBitmap when the pool returns null. It then paints a circle with an optional border ring, and feeds transformId's bytes into the MessageDigest for the disk cache key. None of that logic is the problem. The problem is that every library touchpoint goes through opaque names: try__2, for__2, try__4, and a nested s1.for__2.do__5 for the charset.

From how these names are used, try__2 is BitmapTransformation, for__2 is BitmapPool, try__4 on the pool is get, and do__5 is Key.CHARSET. I'll switch the imports and references to those Glide types. I'm not wrapping them behind a local adapter, because the transform overrides library methods directly and an extra layer would only hide the API again. Other callers, such as the Glide loader and the record adapter, get the same treatment, with readable RequestOptions, placeholder and error calls, so the project doesn't mix both styles.

Two edge cases matter. Key.CHARSET must be exactly the charset the old constant held, probably UTF-8, or cached entries keyed under the old digest would silently miss. The null fallback after pool.get stays as it is, though I should still check whether this Glide version's get ever returns null. A test should run a 200x120 source and assert a 120x120 result. It should also assert that the updateDiskCacheKey digest matches the one the old code produced.